The condition-polling wait that our game tests use lives only in the shared game test base class. It waits for things like server login forms, downloaded icon files or AD log entries, then lets the engine settle. Because it is a protected helper there, any test that does not extend that base has to copy it or do without. I want one shared way to wait for a condition and then settle the engine, kept beside the engine's own test helpers. The start-up tests should keep waiting for the same conditions as before.

Right now the test base defines a protected static await that takes a BooleanSupplier. It checks the condition up to 100 times, sleeping 50 ms between checks, and then always calls Engine.settle(). The start-up tests call it unqualified in several places: after login, to wait for two GameUtils.cc(9, calls, for three files in the icons data directory, and for a non-empty "AD" log. The private login helper in the same test class also waits on it, for the server's forms list to become non-empty.

The trouble is where it lives, not what it does. The wait ends with Engine.settle(), so it is really an engine-level test utility placed on one base class. Keeping it there would mean every other test class either extends GameTestBase or copies the loop. I would rather have an Engine.await next to Engine.settle and delete the base-class version, instead of keeping a thin base-class wrapper that forwards to it. A wrapper would leave two names for the same thing. Qualifying the calls as Engine.await also makes it clear at each call site that the wait ends with an engine settle.

The behaviour to carry over includes a quirk. The loop gives up quietly after its last try and still settles. It never throws, so a condition that never becomes true only shows up in the assertions that follow, like the later checks on the icon file list or on server.forms.get(0). I mean to keep that same bound, interval and settle-at-the-end in Engine.await so the timing of these tests does not change. Making it fail loudly on timeout would be a separate decision.

Once the base helper is gone, its BooleanSupplier import is unused and goes too. Any other test classes that call the inherited await need to be moved to Engine.await, and I still need to check which ones do. For verification, the existing start-up tests are the check that matters: they should pass unchanged, with the same call counts, form contents and icon list.